The storage-clean main screen decides whether to show the "scanning" summary for the media entry by comparing the load state with a bare `0`. That magic number duplicates knowledge owned by the media-clean code and will silently break if those state values change. The check should use the media-clean package's own meaning of "loading".

In `StorageCleanMainFragment.updateMediaSummary`, the `Pair<Int, Long>` carries a load state and a media file size. When `loadState == 0`, the summary shows `R.string.scanning_contents`; otherwise it formats the size with `FormatUtil.formatDiskSpace`. The `0` only means "scanning" because of an inline comment. The real definition of the load states lives in `com.talletia.storagecleanup.media_clean`, where a `LOAD_STATE_LOADING` constant already exists. So I'll import that constant and compare against it, rather than adding a local constant in the fragment, which would just copy the value again.

Behaviour should stay the same as long as `LOAD_STATE_LOADING` equals 0. I still need to check that in its definition, because a different value would change which states show "scanning". The Chinese comment saying 0 means scanning becomes stale wording, but it is harmless. A test should confirm that the loading state shows the scanning string and that any other state shows the formatted size.